The Compose UI lambda class does not build against the standard Kotlin library and public Compose APIs. It imports a Unit type from an unknown package and hands unknown kinds to an internal Compose runtime method. It should compile cleanly, and unknown kinds should do nothing.

Today `ScopedLambda` returns `Unit.INSTANCE` from a `Unit` imported from `base`, which probably does not resolve. Its `default` branch casts `first` to `ComposableLambdaImpl` and calls a static `h`, passing the captured values, `flags`, the `Composer` and the int. `ComposableLambdaImpl` is Compose runtime internals. The method name `h` is unclear, and I cannot rely on it existing with that signature. So I switch to `kotlin.Unit` and have the `default` branch return `Unit.INSTANCE`. I do not try to rebuild the forwarding call on another internal API, because that would keep the same fragility.

The edge case is behaviour: any kind that reaches `default` now does nothing instead of invoking `first`. I still need to check that no caller builds a `ScopedLambda` with such a kind and expects content to be composed. The same cleanup is under way next door: `ComposeWebView` moves from `StringUtils.isBlank` to `StringsKt.isBlank`. A test should confirm that the known kinds behave as before and that an unknown kind returns `Unit` without throwing `ClassCastException`.